The shared Koin definition for refresh-rule regions binds a type other than the one the download code injects. So the download module re-declares its own binding. It should reuse the shared definitions and have a single binding of the region source interface.

Right now SqliteHelperDefinition registers RefreshRuleRegionDao as RefreshRuleRegionRepository. Its doc comment says only that interface resolves. The download module does not use it. It builds RefreshRuleRegionDao itself with androidContext() and binds it as RefreshRuleRegionSource, because that is the type its consumers request. DatabaseWrapperDefinition has the same mismatch: it binds DatabaseWrapper while the module binds RefreshRuleSource. That leaves two parallel ways to construct the same DAOs.

I could add a second binding to the helper for the old type. I would rather retarget the helper to RefreshRuleRegionSource and update its comment, so there is one binding per DAO. Then downloadModule invokes DatabaseWrapperDefinition() and SqliteHelperDefinition() and drops its own singles and the db.rule imports. The helper's get() probably resolves the Android Context. Any remaining injections of RefreshRuleRegionRepository still need a look, because they will stop resolving. A Koin module check should pin down that RefreshRuleRegionSource and RefreshRuleSource each resolve exactly once.